When an Interest times out and its timeout callback expresses the same Interest again to retry, the retry does not behave as a fresh request. It does not get its own timeout, so it is never reported again. Retrying from inside a timeout callback should work like any new Interest. Separately, the PIT lookup-and-delete path can leave the timeout lock held if it throws.

Today, when the timeout loop finds a PIT entry whose expireTime is at or before currentTime, it calls onTimeOut first and only then removes timeEvent.key from mPit. The lock is reentrant, so a callback that calls expressInterest again on the same thread gets through. However, it probably finds the old entry still in mPit and treats the call as an update to that entry. The removal that follows then deletes it, so the retry is silently lost. The fix is to remove the entry before invoking the callback. Then a re-expressed Interest lands as a new entry with its own deadline. I'm keeping the callback under the lock and keeping the comment's warning about not waiting on other threads.

While here, getPitEntryAndDelete unlocks timeoutEventHeapLock only on the success path. A ComponentException skips the unlock, so I'm moving the unlock into a finally block. For the test, a callback that re-expresses "/silent/retry" once should fire twice in total within the sleep window.